The page exporter still builds against the old task framework: its base class, the progress listener type, the path helpers, the error reporter, and the getter-style table and project accessors. Neighbouring tasks and widgets in the package now use the SoldeBex task, file-system and trace-table APIs, so this exporter no longer fits alongside them. It should be brought onto the same API. The behaviour must stay the same: clear and recreate the export folder under the project, write a delimited header row and one line per table row, report progress, and record any failure for the user.

PageExporter currently extends BaseTask. Its constructor sets showProgress, title, autoClose and taskFlags. It overrides an empty reset() and an export(ProgressListener2) entry point. Through AppContext it reaches ac.getPagedData().getTable() and ac.getWorkingFolder(). It clears the output folder with com.PathUtils.prepareFolder and builds paths with com.PathUtils.combine. writeTable walks the table with getColumnCount, getColumnName, getRowCount and getCell. Every thousand rows it reports progress as 100.0 * k / (rowCount + 1L). Exceptions go to com.ErrorReporter.report, and the task fills errorMessage and failed.

Those types are exactly what ScanTask and the validated text fields no longer use. ScanTask already extends AnalysisTask, overrides afterRead() and accepts(ItemContext), and gets its table through AppContext.getInstance().dataset().traceTable(). So the work here is mostly renaming to match. The constructor fields map as visible, name, required and maxLength, the same way ScanTask sets them, and the values (true, strings[2], false, 512) stay as they are. reset becomes afterRead with an empty body, and export becomes accepts. ProgressListener2 becomes ItemContext, and only setStatus and setProgress are called on it. On the table, column_count, column_name, rowCount and getString take over. Errors go to ExceptionMonitor.add.

Error state needs care. In ScanTask the old failed flag now maps to enabled = true, and errorMessage maps to description. I copy that mapping so both tasks report failures the same way. Still, it is unclear why a failure flag would be called enabled, so the AnalysisTask contract needs a look to confirm that is really what it means.

The folder handling is where behaviour could drift. prepareFolder probably emptied or recreated the folder. The new path runs Tools_FileSystem.deletePathIfExists on projectPath() + strings[0], then confirmSubDirectoryExists(projectPath(), strings[0]), which returns the folder path. writeTable calls confirmSubDirectoryExists again, so it still works if it is ever called alone. One thing I need to check is that confirmSubDirectoryExists returns a path ending in a separator, because the file name is built by plain concatenation with strings[5] and strings[1]. I keep the string table indices exactly as they are. The unused outgoingFile and the discarded table lookup in accepts stay in place, with the lookup renamed to dataset().traceTable() like the rest, since they carry no behaviour.

Several edge cases stay as they are. The progress math is unchanged, including the +1L that guards against an empty table and the 1000-row reporting interval. The header loop writes strings[4] as the separator only from the second column onward. rowCount may return a long, so the int loop counter k deserves a glance. On an exception, writeTable returns false but accepts ignores that result and still returns true. That behaviour is left as is for now. Closing the writer happens in code I am not changing and should stay as it is.

For tests, I want a small in-memory trace table with a few columns and rows, exported through accepts with a recording ItemContext. The test should check that the folder is recreated (a stale file in it is gone) and that the header and each row are written in order, with separators only between cells. It should also check that setStatus and setProgress fire. A second test should force the table to throw and assert that ExceptionMonitor sees the exception and that description holds the exception message.